The machine-pairing test only checks that the open JMX call to the remote side fails: it asks 127.0.0.2, where no array with a certificate answers, and expects a connection error. The asking side's JMX call itself is never exercised. The test should instead call the open JMX service against the running test server over TLS, using the array's key store. It should confirm that the reply is the server's own system information, so the real pairing call path is covered.

Today the last part of the machine-trust test calls JmxHelper.getTargetSystemInfo with admin/admin against 127.0.0.2. It passes when a ZebiException says "Failed to connect to host '127.0.0.2'". That only shows the asking side gives up cleanly when nobody answers. It says nothing about whether the JMX call works when an array does answer. The class comment says as much: the asking side is tested only up to its JMX call.

Now the array's CA and key store are in place for the test run. The SSL certificate test no longer builds its own test CA, and its comment says the CA is laid by a host-setup script at the start. With that, the in-process server can act as the remote array. So I point getTargetSystemInfo at 127.0.0.1 and compare the returned ZebiInfo's haId with what ZebiInfoService.getZebiInfo() reports locally. Matching haIds show the call went over TLS, authenticated, and returned this server's own identity, not a default object. I keep the earlier check that pairing with 127.0.0.2 is refused until customer information is given, because that covers a different path.

This needs imports for ZebiInfo and ZebiInfoService, and the class comment should say that the JMX call itself now runs against this server. I need to check two things: that the JMX connector is actually listening during tests, and that the admin/admin credentials are accepted there. Otherwise the test would fail on the environment rather than on the code.